When a server reports the end of an audio segment, a missing format string crashes the language-learning audio handler. A format reported in a different letter case, such as uppercase "PCM", also skips the PCM-to-MP3 conversion. The segment should be detected and converted in both cases.

Right now onAudioEnd stores the reported outputSampleRate and calls audioFormat.contains(OUTPUT_FORMAT_PCM) directly. If the server sends no format, audioFormat is null and that call throws. If the server sends the format in a different case than the constant, the match fails and convertPcmSegmentAsync is never scheduled. The segment then stays as raw PCM and is never archived as MP3. The super call and the sample-rate assignment already run before this check, so both keep happening no matter what the format is.

I'll guard with TextUtils.isEmpty, which covers both null and "". Then I'll lowercase with Locale.ROOT so the comparison doesn't change with the device locale. That assumes OUTPUT_FORMAT_PCM is lowercase, which I still need to check. A format string like "pcm_16000" still matches because the check is contains, not equals. Tests should confirm three things. A null or empty format skips conversion without throwing. "PCM" and "pcm" both trigger conversion with the reported sample rate. An "mp3" format does not trigger it.